When a CoPilot content update downloads a zip but the unzip fails, the handler still records the update's last-modified time. The failed update then looks applied, and later checks probably will not download it again, so the device keeps broken or partial content. The time should be saved only when the unzip actually succeeds, so a failed update gets retried.

Right now performUpdate downloads the zip. If the file exists, it removes the old content, calls unzipUpdate, and then calls saveLastModified no matter what. unzipUpdate takes the boolean from zipUtils.unzip2 and only logs an error when it is false; the result never leaves the method. Its doc comment says a failed unzip is only logged, and the comment in performUpdate says outright that the time is saved even if the unzip fails. Because the old content has already been deleted, a failed unzip while saving the timestamp leaves a device with missing files and a marker saying it is up to date. That is the worst combination.

I want unzipUpdate to record its outcome in a field, unzipSucceeded, that performUpdate can check. Changing the method to return a boolean would also work. A field keeps unzipUpdate's void signature and sits with the other per-update state on the instance. I reset it to false at the start of unzipUpdate, so an exception caught in its try, or a stale value from an earlier run, cannot count as success. POI icons are still moved and cleanUp still runs, and both comments need to say that the time is saved only on success. A test should check that a failed or throwing unzip leaves the last-modified value unsaved, and that a successful unzip saves it.